The member bill log screen has two paging problems. If a "load more" request fails, that page is skipped on the next try. Once a short page (fewer than 10 rows) arrives, load-more stops working for good, even after the user picks a new date range. Responses with no data also leave the refresh and load-more spinners running. Paging should resume correctly, and the spinners should always stop when a response arrives.

Today onLoadMore increments num before calling processData, so when the request fails the counter has already moved and that page is never asked for again. On success with fewer than 10 rows, the code passes null to setOnLoadMoreListener. That drops the listener itself, and nothing installs it again. Choosing a new range resets num to 1, but load-more stays dead. Also, disposeData, finishLoadMore and finishRefresh run only inside the getData() != null branch, so a null-data response leaves the spinners running.

My fix is to request (num + 1) and commit the counter in onSuccess by parsing the page string passed to processData back into MemberBillLogActivity.this.num. Because the outer num field and the num parameter share a name, I need the qualified reference. Instead of removing the listener, I switch off load-more with setEnableLoadMore(false), and I switch it back on with setEnableLoadMore(true) where the range handler resets num to 1. I move disposeData and the two finish calls out of the null check. I still need to check that disposeData handles null data. The failure callback probably should also finish the spinners, and that needs a look. A test should cover three things: a failed load-more retries the same page, a short page followed by a new range allows paging again, and a null-data response stops both spinners.